The callbacks that update the image-finish tool screen reach its views through a generic getBinding call that names the binding type each time. This is verbose and unchecked. They should use a typed binding that the activity exposes directly, so a wrong binding type fails at compile time.

Right now FaceAnimeCallback loads the result image with Glide into activity.getBinding<ActivityImageFinishToolBinding>().imgView. EmojiBitmapCallback and EffectBitmapCallback do the same for imgView and btnOk. Each call site repeats the type argument and imports the binding class. If the argument were wrong, the problem would probably only show at runtime, as a cast failure. The activity knows its own binding type, so it can expose a typed binding property, and the callbacks can just read activity.binding.imgView. I am also turning ImageFinishToolInflater from a class into an object, since it holds no state and one instance is enough. How the activity now builds its binding still needs a look.

The edit here is small: drop the binding import and switch to activity.binding. The Glide chain, the error drawable, the crossfade, the empty setNotify action and onRequestSusComplete all stay as they are. The binding property has to be readable from these callbacks in the same package. A test should check that a successful FaceAnime reply still loads into imgView and shows no toast.